The GdiRealtimeSettings message classes do not compile. SliderValueChange, and siblings such as FloatPickerChange, FloatPickerOptions and ToggleSettings, import and refer to protobuf's nested types with dollar-sign binary names like GeneratedMessageLite$MethodToInvoke. javac cannot resolve these. The static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions but do not declare them. I want these classes to build against the protobuf-lite runtime, with the same public API and behaviour as now, so the realtime-settings code can be compiled and used again.

Right now SliderValueChange imports two names that do not exist as Java source names: GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The dollar sign is the JVM's binary name for a nested class. In Java source those classes are reached as GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. The dynamicMethod override uses the dollar form for its parameter type, and the lazy PARSER initialisation inside the synchronized block uses it for the constructor. Every one of these is a compile error.

The second issue is the static parse helpers. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards to the matching static method on GeneratedMessageLite. Those methods throw checked exceptions, and our wrappers declare none, so javac rejects them as well.

For the nested types I could keep an import and just fix its spelling to the dotted form. GeneratedMessageLite is already imported, though, so qualifying through it at the two use sites is simpler and leaves fewer imports to track. I'll drop both bad imports and write GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser at the parser construction. The ordinal switch and the double-checked locking stay as they are.

For the exceptions I could wrap each call in try/catch and rethrow unchecked. That would change what callers see and hide real parse failures. The helpers should declare what they delegate to, as the protobuf runtime does. I believe the split is this, though I'll confirm it against the runtime version we compile with. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, throw IOException. I'll use fully qualified names in the throws clauses so no new imports are needed.

Declaring a checked exception on a public static method that used to declare none matters for callers. Any caller that invokes these helpers without catching or declaring IOException or InvalidProtocolBufferException will stop compiling, so I need to search for callers and fix them. The sibling classes have the same faults: FloatPickerChange, FloatPickerOptions, ToggleSettings and probably the others under GdiRealtimeSettings. I'll apply the same treatment to all of them so the whole set compiles together. A few of these classes omit the cast on the return value from GeneratedMessageLite.parseFrom, which suggests a generic return type. SliderValueChange keeps its explicit casts, and they are harmless. The Builder references elsewhere in these files use dollar-sign names too, such as GdiRealtimeSettings$SliderValueChange$Builder. Those are real top-level class names in this source tree rather than nested types, so they probably stay as they are, but I'll check they resolve.

For verification, the main check is that these classes compile against protobuf-lite. Beyond that, a round-trip test should serialise a SliderValueChange and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom(InputStream), and assert the fields come back equal. Another test should feed a truncated byte array to parseFrom and expect InvalidProtocolBufferException rather than a wrapped or unchecked error. A further test should call getParserForType twice, or whatever routes through the PARSER branch of dynamicMethod, and confirm the same parser instance is returned both times.